Feeds built on the shared base feed fragment have no common place to remember which post or comment was opened last. The drill-down view needs to know which item to show. Every feed should track its last-opened post or comment the same way, so that the drill-down always displays that item.

Today the base feed fragment holds paging state through loadedPages, which wraps pageNumber, plus the host navigation listener. It keeps nothing about which item the user opened. A drill-down needs one item, and that item can be either a post or a comment. Both CommunityPost and CommunityComment are probably CommunityParentObject types, so I store the item in a single nullable property of that parent type rather than in two separate fields that could drift apart. I add two setCurrentItem overloads, one for a post and one for a comment, so callers don't have to cast. Each overload takes a nullable argument, so passing null clears the selection.

Because setting a post replaces an earlier comment and setting a comment replaces an earlier post, only the newest choice survives. That needs the assignments to type-check against CommunityParentObject, which I should confirm. I still have to look at the subclasses, such as CommunityFeedFragment2, to see where items are opened and make sure they call setCurrentItem there. A test should check that each overload stores its item, that a later call overwrites an earlier one of the other kind, and that null clears the stored item.